The document detail model stores its fields under the wrong names. The response's content value is saved as the signer name, while the signer value is saved under an unclearly named note-text field. The screen still shows the right signer only because it reads that note-text field. Anyone who asks the model for the signer name gets the document content instead, and the content has no accessor of its own. I want content and signer name held and read under their own honest names, with the screen behaving as it does today. I also want the attachment group count to be readable from the model, not only settable.

Right now the parsing code in DocumentDetailActivity puts the value under DocumentParams.contentKey into setSignerName and the value under DocumentParams.signerKey into setDocNoteText. Both default to "" when the key is missing. Later the screen reads getDocNoteText for two things: the signer label in the detail text, and the check that lights the mail, SMS and phone icons when it equals the last signer's getSender(). So the visible behaviour is correct, but the model lies. signerName holds content, and docNoteText holds the signer. Any future caller of getSignerName gets the wrong data.

I considered keeping docNoteText and only swapping which setter each key feeds. That would leave a field whose name says nothing about what it holds. Instead I rename docNoteText to content, with getContent and setContent. I route contentKey into setContent and signerKey into setSignerName. Every reader that used getDocNoteText for the signer switches to getSignerName, and the related comment is reworded to match. The "" defaults stay, so the isEmpty and equals checks still never see null. The model also has setDocAttachGroupCount but no getter, so I add getDocAttachGroupCount. That lets the count display read the follow-up document count, and I am updating the comment near count_type_string to describe those counts. Any other callers of getDocNoteText or getSignerName elsewhere in the project still need a look, since their meaning flips.

A test should feed a response where the content and signer values differ. It should then assert that getContent returns the content, that getSignerName returns the signer, and that both are "" when their keys are absent. It should also check that the icons light only when the signer name matches the last signer's sender, and that getDocAttachGroupCount returns what was set.